The sphere used by the stitched spherical render model is getting new method names for its lens/mode update, touch picking and UV-to-direction lookup. The model still calls the old names, so it no longer builds. Texture changes, touch picking and UV mapping must keep working as before.

Right now, when the source texture changes, the model calls `sphere.updateLens(source.getTextureVO())` and then marks the UVs dirty. `screenPointTo3D` hands off to `sphere.screenPointTo3D` when the sphere is non-null and returns null otherwise. `uvTo3DPosition` gets a point from `sphere.uvToPosition(dx, dy)`, then undoes the post rotation and the pre rotation. On the sphere those become `setMode`, `pickVertices` and `uvToVector`. I could keep the old names on the sphere as thin aliases. But that leaves two names for each operation, and the new names say better what the calls do, so I point the callers at them.

The change should be a straight rename. Arguments, the null guard in `screenPointTo3D`, the `synchronized` modifiers, the `setUVsDirty(true)` call and the inverse-matrix steps all stay as they are. I still need to search for other callers of the old sphere names outside this model. A useful check is that `uvTo3DPosition` gives the same vectors it did before for a few fixed UV pairs, which confirms `uvToVector` keeps the old return convention.